The one-day limit on how old a saved playlist may be before it is reloaded or re-expanded is written as the raw number 86400000 in several places, each with a comment explaining what it means. That is hard to read and easy to mistype. The limit should read plainly as one day, with behaviour unchanged.

In Audio609836, when the playlist is expandable, the code picks a maximum age for the saved copy. It uses 0 while track info is showing or still being fetched. Otherwise it uses 86400000L, and a comment explains that this is 24 hours. The handler that reacts to a SAVED status also calls loadPlaylist with the same literal. The same literal appears in the other activities and in the playlist managers' getLongExtra defaults, so the number is repeated across files. It depends on each reader checking the arithmetic.

I'll swap each literal for DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a long with exactly that value, so it behaves identically. A local constant in each class would spread the duplication rather than remove it. I'll reword the comment so it says "up to a day old" rather than spelling out the milliseconds. The 0L branch stays as it is. A test only needs to check that loadPlaylist still receives 86400000 in the non-info case and 0 otherwise.